Opening the player with a known channel id (the local player path) is broken. The screen shows an "Error Code:76, Something went wrong." toast and closes at once. Tapping previous on the first channel or next on the last one runs past the end of the channel list. A closed player keeps listening for service and push updates. The service also seems to create a new media session for each command. The wanted result is a local player that plays, stays open and ignores taps at the list ends. A closed player should leave nothing registered, and every command should go to one session.

Right now, when currentChannel is non-null, PlayActivity shows the "Error Code:76" toast and calls finish() before it reaches the code that releases an old player and starts playback. So the local player never stays open. The previous and next listeners match currentChannel by reference and then read channels.get(i-1) or channels.get(i+1). Only comments ask for the bounds. Nothing checks them, so the first or last channel goes out of range. The FCM observer is an anonymous instance, so nothing can remove it later. I'll keep it in a field so onDestroy can take it off MyFCMObservable, and the activity itself has to come off MyObservable too. I'll check onDestroy for that.

I'll remove the toast and finish() outright rather than hide them behind another condition, because that branch is exactly the path the local player needs. For the ends of the list I'll put the bound into the match condition, so a tap there does nothing. The other choice is wrapping around to the far end, but "nothing before the first" fits a plain list better. In the service, I'll create mMediaSession only when it is null. I'll unregister noisyReceiver last in the cleanup, since it throws if play() never registered it. prepareAsync should run after setAudioStreamType.

Tests should cover these. Opening with channel id 1 plays and does not finish, and the volume starts at 1. Previous on the first channel still shows "One". After destroy, both observables have zero observers. Reopening with id 2 and pressing next still shows "Two". The play/pause-from-notification test should also confirm that session() returns the same object throughout.